In NameCollectProvider, the lookup methods findCollect and isCollected loop over saved collects with a variable called `i` and compare against a string called `name2`. These names make it hard to tell at a glance which value is the stored entry and which is the incoming `info`. I want the loop variables in both methods renamed so the comparison reads clearly, with no change in behavior.

Both findCollect and isCollected load the list from getCollects. They build a name string from the incoming info's familyName and givenName, then walk the list. Inside the loop, `i` is the stored UserInfo and `name2` is its concatenated name. On a name match they compare birthDay.dateTime with ==. findCollect returns the stored entry and isCollected returns true. The name `i` reads like an integer index, and `name2` says nothing about where the value comes from, so it is easy to mix up which side is the saved record.

I'll rename `i` to `stored` and `name2` to `storedName` in both methods, so the two copies of the logic stay parallel. I could pull the matching into a shared helper, but that would change structure in a pure readability pass, so I'll leave the duplication alone. The rename touches only local variables, so no callers or other files need changes. The String.valueOf concatenation, the == on dateTime and the continue branches all stay exactly as they are. A test should check that a stored entry with the same name and dateTime is found, and that a same-name entry with a different dateTime is skipped, in both methods.